Sync profiles and sync targets are set up through `manageSyncProfile` and `manageSyncTarget` using a readable ID plus an organization code. Calling either API a second time with the same ID and organization must change the existing record. It must not add a second row or fail. Subscriptions are about to name their profiles the same way, by ID and organization, so this behaviour has to hold. Today the data sync manager test only covers the first, creating call. A regression here would go unnoticed. The test should show that a repeat call modifies the record it names.

The data sync manager test seeds one enterprise, FSY_E1, and a few common codes. These are one TABLE_GROUP value, FSY_REGIONS, and the SYNC_TYPE values FULL and DELTA. It then calls `manageSyncProfile` once for P1 and checks that the stored TABLE_GROUP is FSY_REGIONS. It checks that an unknown table group raises YSC921_0002 and that an unknown organization on a subscription raises YSC921_0007. It creates target T1 once and a DB import once. Nothing in it calls a manage API twice for the same record, so "manage" is only exercised as "create".

I want this pinned down now because I am changing the subscription path in the manager. A SyncProfile inside a subscription's SyncProfileList that has no SyncProfileKey will be resolved by ID and organization. The lookup is a `getProfile` that `profileExists` is refactored onto. If no profile is found, the entry is created through `manageSyncProfile`. That logic assumes an ID-plus-organization pair identifies one profile, and that managing it again lands on the same row. The subscription-side test covers the linking. The profile and target behaviour underneath belongs in this test.

For the profile, I call `manageSyncProfile` again for P1/FSY_E1 with a different table group. Table groups are checked against TABLE_GROUP common codes; NOGROUP fails with YSC921_0002. So I need a second valid value, which means adding FSY_ZONES as another DEFAULT TABLE_GROUP common code in the setup. I could reuse FSY_REGIONS with some other attribute changed, but then the check could not tell an update from a call that left the row unchanged. The assertion uses the existing column query for P1 and FSY_E1 and expects exactly the single value FSY_ZONES. That one check covers both points: the row was modified, and no second row was added.

For the target, I call `manageSyncTarget` again for T1/FSY_E1 with Description "again". Rather than add a separate query, I extend the existing cross-join check over YFS_SYNC_TARGET and YFS_SYNC_DB_IMPORT to also concatenate T.DESCRIPTION. The expected result becomes the single row "T1 again 1.0". A duplicate target for FSY_E1 would make the cross join return two rows. A target that was not updated would show a different description. So the one assertion guards against both.

There are edge cases I am choosing not to cover here. Profile ID matching is documented as case-insensitive, and I am not testing that. The repeat call for the profile must come before the NOGROUP check, or the failing call could interfere. Since all work is rolled back in the finally block, ordering only matters within the method. The repeat target call must come before the DB import, so the import still finds exactly one target. I am assuming that concatenating DESCRIPTION is fine because it is set to a non-null value by the second call.

Beyond this test, the manager's subscription path and the org-group API test change together with it. The org-group test needs its own TABLE_GROUP code so it can create a profile inline. What the tests here should pin down is simple: managing a profile or target again by the same ID and organization leaves one row, carrying the new values.